The file-handling methods on the CollectionTabServer interface all name their connection parameter "connection2". The trailing digit means nothing, since there is no first connection it is set against, and it makes readers wonder whether a second connection is involved. The same kind of meaningless numbered or leftover names shows up elsewhere in the codebase, including "rootConnection2", "conn2/d2/c2", "editor1", "node1", "itr1", "label0" and "valueText2". These parameters and locals should get plain, descriptive names so the signatures and the IDE hints read clearly. Behaviour must not change.

On CollectionTabServer, every GridFS file operation takes "MongoConnection connection2" as its first parameter. That covers showFiles, showPreviousFiles, searchFiles, searchPreviousFiles, showNextFiles, showLastFiles, downloadFiles, deleteFiles, updateFiles, openFile, saveFile and renameFile. None of these signatures has a second connection alongside it, so the "2" says nothing, and it suggests a distinction that does not exist. The name shows up in IDE completion and in implementors, so it is worth fixing at the interface. The rest of each signature (db, name, fv, the search text, limit, start, fileField, fileType) already reads fine.

The fix is a plain rename to "connection" and nothing more. I am not reworking the signatures, for example by folding the db/name/fv tuple into an object. That would be a real API change, and this task is only about naming. Java parameter names are not part of the method signature, so implementors that still use their own parameter names keep compiling. I'll still look at the implementing classes and rename their parameters too, so that they match. Any javadoc that refers to "connection2" probably needs the same update, and that still needs a look.

Across the rest of the codebase I'm doing the same cleanup wherever names carry a meaningless suffix. ChangeMergeWizard and MergeWizard take "rootConnection2", which becomes "rootConnection". MergeWizard's "conn2, d2, c2" become "mergeConnection, mergeDatabase, mergeCollection". Here the second triple really is a different source, so the new names should say what it is rather than just count. Other renames are "editor1" to "editor" in IntelliShellComposite, "node1" to "dataset" and "itr1" to "refItr" in MigrationFromSqlUnitTab, "label0" to "optionLabel" in CollationOptionsComposite, "connection2" in ResultDocumentsView, and "valueText2" to "secondValueText" in ConditionFactory. For the locals I have to check that the new name doesn't shadow a field or another local in the same scope. "editor" inside IntelliShellComposite deserves a quick check against any field with that name, and "dataset" in collectRows likewise.

No new behaviour needs testing. The point is that everything compiles and existing tests pass unchanged. The main risks are a missed call site, or a rename that silently binds to a different variable because of shadowing. The ConditionFactory range branches are a good example: valueText must stay the lower bound and secondValueText the upper bound in the $gt/$gte ... $lt output. If there is an existing test for that range formatting, it should keep passing. It is also worth running it explicitly to confirm the bounds didn't get swapped.